The reward ranking screen cannot be used. Its fragment, which hosts the per-period ranking tabs, the user's own rank row and the avatar, refers to base classes, pager callbacks, a lifecycle helper and user/context accessors under names that do not match what the app and libraries actually provide. So the screen does not build, and the ranking activity cannot show it. The screen should open for a signed-in user, list one tab per period with readable titles, page between them while keeping each page's cached ranking, and show the user's avatar.

Right now UserRewardTabFragment extends BaseLifecycleFragment<b_2>. Its inner RewardPagerAdapter extends y_2(fm, 1) and overrides c, d and k. The pager listener is registered through b(object : ViewPager.i_2), with overrides q, E and D. The purpose of each name is clear from its body: c returns tabTitles.size, d returns a title string, k returns a fragment, and D records currentPage and redraws from stateByPeriod. But the names themselves are unclear, and they do not line up with the public androidx pager API. E, for example, takes only (i, positionOffset), while ViewPager's onPageScrolled takes three arguments, so it cannot override the real callback. The x8.LifecycleTransformers import has the same problem.

I'll map each piece to the API it is clearly meant to be. The adapter becomes FragmentPagerAdapter with getCount, getPageTitle and getItem. I'll pass the behavior by its name, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, rather than the bare 1 so the intent is readable. The listener becomes addOnPageChangeListener with ViewPager.OnPageChangeListener, whose three methods include the full onPageScrolled signature. The presenter type parameter becomes IPresenter. For the lifecycle helper I'll import RxLifecycleUtils under the alias LifecycleTransformers. The other option is to rename every call site, but the alias leaves the subscription code in the fragment body unchanged and keeps this change limited to the names.

Two accessors also need to change. The current-user lookup should go through MiMiApplication.getCurrentUser() rather than userSession, and the Glide call should use mActivity instead of mContext. UserRewardDetailFragment gets the same treatment: IPresenter, the aliased helper, and mActivity for its layout manager and RewardAdapter. It also moves to the adapter's renamed members, topReward, bindTopReward and rewardList. I still need to confirm that the base fragment really exposes mActivity and that it is non-null by the time the views are bound.

The behavior should otherwise stay as it is. offscreenPageLimit stays at tabTitles.size, so every period page stays loaded and can post rank events while off screen. onPageSelected still sets currentPage and redraws only from the cache, because events for non-current pages are stored but never drawn. getItem keeps its fallback to a blank Fragment for the case where fragments is null. The avatar loads only when a current user exists; otherwise the old image stays. With resume-only-current behavior, off-screen pages are created but not resumed, so I have to make sure the rank events they post still arrive. That probably depends on their Subscriber registration and should be checked.

A test should open the ranking through RewardRankingActivity as a signed-in user. It should check that the tab count and titles match tabTitles, and that selecting another page updates currentPage and redraws that page's cached state rather than the previous page's. It should also confirm that the avatar request goes to the current user's iconUrl, and that no avatar load happens when nobody is signed in.